The constellation tab keeps its fetch subscriptions alive after its view is gone, and switching dates can leave older fetches running alongside new ones. A stale result may then land on a page that is torn down or already shows a newer date. Fetches should be tied to the view and to the latest request.

The fragment collects subscriptions in compositeDisposable, and fetchConstellation(String date) adds a new one each time a date is requested. Nothing clears earlier subscriptions when a new date comes in, so an older, slower response can overwrite a newer one. The fragment also overrides onPause only to call MobclickAgent.onPageEnd. Nothing disposes the subscriptions when the view is destroyed, so a callback can touch views that no longer exist.

I'll clear compositeDisposable at the top of fetchConstellation. I use clear rather than dispose there because the container has to keep accepting the new request. In a new onDestroyView I'll dispose it, null-checked, before calling super. I dispose in onDestroyView rather than onPause because a paused page should still get its result. I should check that compositeDisposable is not recreated per view. If it is created once, a recreated view would inherit a disposed container that silently drops new work, so I probably need to recreate it in onCreateView or its equivalent. A test should check that requesting two dates quickly delivers only the second result, and that nothing is delivered after the view is destroyed.